The record classes spell the field mark U+F8FE as a raw literal in several places: the string form sFM and the default delimiter of toJson and toDynArray. These copies can drift apart, and the comments already warn that they must change together. Every use should follow a single definition.

Right now sFM is built with Character.toString on a literal '\uf8fe'. The no-argument toDynArray() and the single-argument toJson pass that same literal on as their delimiter. The comment in toJson says the two must stay in step so that conversion splits on the same character in both directions. That depends on people editing several literals by hand. Most sibling record classes already declare a private static final char FM with the same value. I need to confirm this class declares or inherits FM before I rely on it. Once sFM and both defaults refer to FM, one edit covers all of them, and the "keep in step" warning is enforced by the code.

Some overloads, such as toDynArray(char FM), have a parameter named FM that shadows the field. That only matters inside those overloads. In the default methods FM still means the constant. sVM and sSM keep their literals for now. The same change applies to every record class that carries this block.

A test should check that sFM equals the string form of FM. It should also check that a round trip through toDynArray() and toJson with the defaults gives back the original data.